The JSON model classes, such as UserFormDetailBO, UserDashboardBO and ResultBO, map their fields to API keys with an annotation whose name, `b_2` from `d.g.c.z`, is unclear. Nobody reading these models can tell what the annotation is, and the code depends on that package instead of the ordinary Gson library the app uses for parsing. The models should use Gson's standard field-naming annotation, so they read clearly and build against the normal dependency. Every JSON key, field name and type must stay the same, so API responses keep parsing exactly as they do now.

Right now every field in UserFormDetailBO, and in its nested classes (Data, Assessment, Question, EntryPoint, Route, Destination, Departure, FlightNo, Airport, Tehsil, Country, District, City, Airline), carries `@b_2("...")`, imported from `d.g.c.z.b_2`. The string argument is clearly the JSON key for the field, and the models are filled by Gson. But the annotation's name says nothing, and it ties the models to that unclear package instead of the Gson annotations artifact. UserDashboardBO and ResultBO have the same pattern, so I am fixing all of them together. Other sources in the same sweep also move from unclear imports to their real libraries, for example androidx and okhttp3 types in AddPatientFragment_ViewBinding.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2("key")` for `@SerializedName("key")`, keeping the key string exactly as it is. I leave the class structure alone: the non-static inner classes, `implements Serializable`, and the `= null` initialisers on lists like `assessments` and `routes` and on `entryPoint` and `image`. Field names also stay put, because screens elsewhere in the app probably read `data.trackingID`, `travelType` and so on directly.

I considered two other routes. One is keeping a local annotation with the same short name, which would be less churn, but it leaves the readability problem in place and still doesn't tie the models to Gson. The other is dropping the annotations and renaming fields to match the keys. That fails because several Java names deliberately differ from their keys. `travelType` maps to "type", `trackingID` to "tracking_id", and in FlightNo the field `name` maps to "number". Gson's own annotation is the one that already expresses "this field reads this key".

The keys need care. The mismatched ones above must survive character for character. In ResultBO the keys contain dots, such as "buyer.name" and "buyer.permanentAddress.city_id". SerializedName treats the value as a literal key, so those still match flat keys in the error payload and are not read as paths. Both Country and EntryPoint in this file use "category_id" but call the field `categoryID`, while Destination and Departure call it `categoryId`. I keep each spelling as it is, since callers depend on it.

Beyond these files, I need to search the whole project for any leftover `b_2` use or `d.g.c.z` import. If one file is missed, the build breaks on it, or if the old annotation somehow still resolves, that model silently stops mapping its keys. The Gson dependency must be declared in the build file. If minification is on, the keep rules probably need a look so SerializedName stays available at runtime and the model fields aren't stripped. The okhttp3 and androidx import changes in other files come from the same cleanup and should compile against their declared dependencies.

A test should parse a representative UserFormDetailBO payload with Gson. It should assert that `trackingID`, `travelType`, `flight.name` (from "number"), `entryPoint.categoryID`, and a route's `destination.categoryId` are filled in, and that an assessment's nested `question.question` comes through. A similar check on ResultBO with an error body containing "buyer.cnic" should fill `buyerCnic`. UserDashboardBO's `meta.currentPage` and the `data` list should parse from a paginated response. The test should also confirm that serializing with Java Serialization, which the Serializable detail screen probably relies on, still works.